The file tree distance cache in the fuzzy resolve feature provider is shared by concurrent feature computations with no locking. It is a plain access-ordered LinkedHashMap, so parallel use can corrupt it or throw. Feature computation should stay correct under concurrency while still reusing cached distances between calls.

Right now `fileTreeDistanceCache` is a LinkedHashMap built with access order, so every read reorders entries. Even a lookup is a structural change. Its doc comment says outright that concurrent feature computations share it without locking. Each `file_tree_distance` feature builds a new `FileTreeDistance` around that same map, so two threads extracting at once can race on its internal links and on eviction of the eldest entry. The result could be a corrupted map, a ConcurrentModificationException, or wrong cached distances.

Because access order turns reads into writes, a concurrent map or a read-write lock would not fit. Swapping in a different structure would also mean reworking the removeEldestEntry LRU behaviour. The simplest option is to hold the map's own monitor for the whole extraction, so each lookup and insert inside `FileTreeDistance` is atomic. I'll synchronize on `fileTreeDistanceCache` itself, since any other use can take the same lock, and fix the doc comment to say that every use locks on the map. This serializes extraction of that one feature, which is probably cheap enough. I still need to confirm that nothing else touches the map outside this lock. A test should run extraction from many threads with a small cache size and check that there are no exceptions and that the distances are consistent.